Several test classes, including DiagnosisTest, build and save registered facilities by hand, each with its own copy of the same setters. The copies have drifted: DiagnosisTest's login URL omits the system-code query that the other tests include. Every test should seed facilities, and mark the tutorial as seen, in one consistent way that matches how a real registration stores them.

Today `deviceWith` in DiagnosisTest loops over key/code/name triples. For each one it creates a `FacilityEntity`, sets id, system-use code and name, and sets the login URL to the server base plus "pages/" plus the key. It marks only the first triple as latest and calls `add` on `LoggedInFacilityLocalDataSource`. BusMapTest and FacilityListTest have similar private builders. EntryRoutingTest already has a static `store` that also sets the `?system_code=` query and the token-registered flag.

I'll move that `store` and a `tutorialSeen` helper up into AppTestBase as public statics. Then DiagnosisTest can call `store(server, key, code, name, i == 0, false)` and drop its entity and data-source imports. The `i == 0` rule for "latest" stays the same. The old DiagnosisTest code never set the token flag, and passing false probably matches the default, but I should confirm that. The real difference is that the login URL now carries the system code. I need to check that the stub server still serves the diagnosis pages with that query attached. The existing diagnosis tests should pass unchanged, and that is the check that matters.